The ClockSlider view relies on several helpers with unclear names that live in unrelated library packages: one from appcompat, one from glide, one from an appcompat drawable package. It also passes a class path where the styleable attribute array belongs. These calls do simple geometry and index mapping, but nobody can tell what they do by reading the view, and they tie a custom widget to other libraries' internals. I want the view to state its handle positions, time-format lookup and hour-to-angle conversion directly, and to read its attributes from its own styleable array, with the same visible behaviour.

Right now the constructor reads attributes with obtainStyledAttributes using com.galmenia.sleeptracker.widget.ClockSlider as the attribute array. That names the view class itself, not the int array obtainStyledAttributes expects. The intended array is the ClockSlider styleable, so I'll point the call at styleable.ClockSlider. The numeric indices after it stay as they are, since the comment ties them to the declared attribute order. I still need to check that the styleable reference resolves through the existing R imports.

The time-format handling calls g_2.Ooooooo(timeFormat) for the default and loops over g_2.oOooooo(2), comparing g_2.Ooooooo(format) against the stored index. Judging by how it is used, Ooooooo turns a format value into a zero-based index and oOooooo(2) produces the two format values. I'll write that out as timeFormat - 1 for the default and a loop over intArrayOf(1, 2) that checks format - 1 == formatIndex. The loop keeps its shape: matchedFormat starts at 0 and takes the first format whose index matches. An unexpected stored index still leaves it at 0, so whatever code follows and handles that case keeps doing so.

In the touch handling, f_2.ooooooo(angle, radius, centerX) computes the handle's x coordinate, next to a y coordinate already written as centerY - cos(angle) * radius. The comment says angles run clockwise from twelve o'clock, so x has to be centerX + sin(angle) * radius. I'll write both the start and end handles that way so x and y read as a pair. Once f_2 has no other use in the file, its appcompat import can go.

clampAngle delegates to an appcompat drawable helper with the arguments (hours, 0, -30.0f, 90.0f). Its shape looks like (value - offset) * scale + base, so I'll write it as (hours - 0) * -30.0f + 90.0f and keep the literal zero offset so the mapping stays readable against those parameters. I'm reading the helper's formula from how its arguments are used, not from its source, so that is the point to check most closely. Despite its name, the function applies no clamping and does nothing with out-of-range hours, and I'm not adding any here.

A test should pin clampAngle at a few hours: 0 gives 90 and 3 gives 0, with negative steps of 30 per hour. It should check that a start or end handle at angle zero sits at centerX on x, and that a touch on a handle is still detected where it was before. For attributes, inflating the view with the time-format attribute set to each index should pick format 1 or 2, and leaving it unset should keep the current timeFormat.